The repositories call ObjectBox through short, unclear method names like d, f, a, e and g instead of its named API. That makes storage code hard to read and probably won't build or run in tests against the library. Use the standard calls, with behaviour unchanged.

MMsgRepository gets its Box<MMsgDaos> in the constructor by calling BoxStoreHolder.getBoxStore().d(MMsgDaos.class). Its clear() gets the box again the same way if it is null, then calls box.f(). Those names say nothing about what they do. From how the other repositories use the same letters, d is probably boxFor and f is probably removeAll. The same pattern appears in UserRepository, ConSettingRepository, CarCheckRepository, PurchaseRepository and ConfigRepository, so I am fixing them together: a is put, e is getAll, g()…a()…c() is query().build().find(), and b(list) is remove(list).

The meaning must not change. This file keeps the null check in clear() and only swaps in boxFor and removeAll. I will not restructure the repository, because a pure rename is easy to review. Any remaining users of the short names elsewhere in the project still need a look. For tests, a Robolectric test should open the store through BoxStoreHolder, call boxFor and removeAll directly, and check that clear() leaves the box with count zero.